The adapter that lists downloading songs marks "no row is being polled" with a bare -1 in several places: the field's initial value, the reset when a song that is still downloading gets deleted, and the resets and guard inside the progress-polling runnable. A reader has to check each spot by hand to see that they mean the same thing. Please express this sentinel with RecyclerView's own "no position" value so the intent is plain. Behaviour must not change.

Today downloadSongItemPosition starts at -1 and goes back to -1 in three places: in the delete path when getSongStatus() is 2, after removeUpdatesongDownloadProgress() stops polling; in the runnable when the refreshed song is no longer status 2; and in the runnable's else branch when the position is out of range or songList is null. The runnable's guard also checks against -1. The doc comment on the field already says -1 means no row is polled. RecyclerView.NO_POSITION is -1, so switching every one of these to that constant only changes how the code reads. It matches what a RecyclerView adapter means by "no row".

I could add a private constant to the adapter. But the framework already has this value, and using it keeps the field consistent with any adapter-position checks elsewhere. The field is public, so other classes may compare it against -1 or assign -1. That still works because the values are equal, but those call sites probably need a look so they use the same constant. The doc comment mentions -1, and it stays true. No test should see any difference. At most, a check that a new adapter reports NO_POSITION and that the runnable resets to it once a download stops being status 2 would pin the behaviour.